The activities get the shared popup controller by calling getInstance with a null argument cast to PopupService, and one gets the play queue with a cast to Context. These casts exist only to pick among overloads. They clutter every activity and tie the activities to the service class just for that cast. A plain call should be enough.

Every activity gets the controller with PopupMenuController.getInstance((PopupService)null). The comment in DownloadEditorActivity says why: the cast picks the PopupService overload. A bare null would be ambiguous between two reference-typed overloads and would not compile. So the cast, and the PopupService import in every activity but FullscreenActivity, exist only to settle overload resolution. PlayListActivity has the same pattern with PlayQueue.getInstance((Context) this). Once the controller probably keeps only the PopupService-taking getInstance, plain getInstance(null) resolves unambiguously. I prefer that to adding a no-argument accessor, since activities keep the same call shape. The PlayQueue case likely needs a similar look at its overloads.

In MediaChooserActivity, PlayListActivity, FullscreenActivity, MediaLinkActivity, HistListActivity, PlayMediaActivity and DownloadEditorActivity I drop the casts and the now-unused imports. That includes the Context import in PlayListActivity and the comment in DownloadEditorActivity. The edge case is what null means to the remaining method. Activities pass it to fetch the existing instance, so null must still return that instance and must not overwrite the service reference the service set. A test should call getInstance with a service, then getInstance(null), and assert it is the same instance with the service still attached.